The nickname edit screen still calls the old title-bar, view-finder and toast helper names. Those helpers are being renamed across the SDK's activities, so this screen has to follow. Otherwise it falls out of step with the rest and will stop building once the old names go away.

Right now EditContentActivity sets its title from a string resource with getTitleBar().setTitle, reads the nickname with viewFinder.getInputText, and calls ToastUtils.showEmptyHint when the nickname is empty. The shared helpers are moving to new names. Resource titles go through setTitleRes, and plain setTitle stays for literal strings, as RecordTuneActivity's song-name title shows. Reading text goes through getText2, and the empty hint becomes ToastUtils.showEmpty. Other activities such as ActivityListActivity, SingersListActivity and SearchCenterActivity are switching the same way, so this screen should match them rather than keep private aliases.

The flow itself stays the same. A non-empty nickname shows DialogUtils2.showWaitingDialog and sends API.EditUser, and an empty one only gets the hint. I still need to check that getText2 returns the same value the old reader did for blank input, so that the TextUtils.isEmpty guard behaves as before. A quick manual check should cover a save with text and a save with an empty field.